The topic-name loading code in Topic_2's onCreate uses opaque local names such as et_capo, etstn and kecapo. Nothing in them says which holds the raw cursor values, which is the 24-entry capped copy, and which holds the decoded names used for the title. The names should state what each variable holds, and behaviour should stay the same. That makes this code and its twin in Topic_1 easier to read and maintain.

Right now the block queries SELECT * FROM topic_names and reads column index 1 of every row. It puts each value into a list called etstn, and puts the first 24 into a fixed array called et_capo, using a count check of count < 24. It then decodes every list entry with Encrypto_AM.decryptAmharic into kecapo. kecapo[1] goes into the title, after a fixed Amharic prefix. None of those names describe their role. I'm renaming them to rawTopicNames (undecoded, every row), cappedTopicNames (at most 24, undecoded) and topicNames (decoded), and updating the comment that mentions them so it stays true.

I'm keeping this a pure rename. I won't restructure the logic, even though the capped array looks unused here and the title still needs at least 2 rows in topic_names. The existing comment already warns about that ArrayIndexOutOfBoundsException. Fixing it would change behaviour, so it is a separate task. The same pattern exists in Topic_1 over zodiacname, and the earlier loading block in Topic_2 has its own opaque names. I'm giving those matching names so the files read alike. Every reference to the old names has to go in the same pass, or the code won't compile. A test should confirm the title and header text are unchanged for a known topic_names table, and that the cap stays at 24.